The heart-symbol check for a candidate decides its style from AppState.styleManager, which no longer reflects the active theme. The check should follow the currently rendered theme's touch state, so heart candidates are recognised consistently with what the keyboard actually draws.

Today isHeartSymbol checks that the index is in range, the candidate and its value exist, and AppState.styleManager is non-null. It then switches on styleManager.getStyle(), where cases 2 and 3 lead to heart matching. Other parts of the code now read theme state straight from com.baidu.ThemeRenderer. Examples are the entrance button in ComposeEngine using ThemeRenderer.current, and skin fields moving around in ImeService. So the style value here should come from the same place: ThemeRenderer.current.touchState.kind.

Both ThemeRenderer.current and its touchState may be null, for instance before a theme is set or after a release. The guard has to check both, and in that case matched stays true, as it does now when the style source is missing. The case 2 and 3 handling and the fall-through into default stay as they are. A test should check that kinds 2 and 3 still match hearts, and that a null current or null touchState does not throw.